Three test classes each repeat the same steps for returning a product in return mode. The steps are: tap the product row, fill the amount into the return dialog, press OK and let the main looper run. SendingTest and EmailTest each carry their own copy. The sequence should live in one place so all return tests drive the UI the same way.

The return flow appears in three forms. OrderJobTest writes it out inline in its return test: tap, then ProdReturnDialog from ShadowDialog.getLatestDialog(), set the amount field, click OK, idle. SendingTest has a private returnOf helper that calls OrderJobTest.tap and idles the main looper directly. EmailTest loops over two ids and re-implements the row tap by hand with performItemClick on prodList.listLV. OrderJobTest already owns tap and sendAll, and the other classes reach into it for those. That makes it the natural home. So I'll put a static, package-visible returnOf(sm, id, amount) there, next to tap, and use the local idle().

I prefer this over keeping SendingTest's private copy because EmailTest needs the same helper, and a third shared helper class would be overkill. The inline return test in OrderJobTest then calls returnOf(sm, "003", "2"). SendingTest calls OrderJobTest.returnOf and drops its helper and its ShadowDialog import. EmailTest replaces its loop with two calls. What has to hold is that the existing assertions still pass unchanged: the first order line has product "003" and amount -2.0, and the Nova and email outputs still contain the returned lines.